When the notification server reports fewer than three records, the app fails to work out the latest out_mod_counter. With one or two records, no counter gets saved, so a fresh install with a short record list never settles its baseline. The app should take the highest out_mod_counter among whichever of the first three records exist, including when there is only one or two.

Today, when recordsCount is above zero, the code reads the records array at indexes 0, 1 and 2 unconditionally and takes the max of the three parsed out_mod_counter strings. If the array holds only one or two entries, getJSONObject throws a JSONException, and the counter is never computed. That exception probably lands in the surrounding handler, which skips saving the last counter. The assumption that three records always come back is the cause.

Adding bounds checks to each of the three fixed reads would work but repeats the nested lookup three times. I would rather fetch the records JSONArray once and loop up to Math.min(3, records.length()), folding each value into latestCounter with Math.max. latestCounter starts at 0, which is fine as long as counters are non-negative. An empty array then simply leaves it at 0. Parsing a non-numeric counter still throws, as before.

The server test that seeded three notification files with oldCounter preset to 1 should change to a fresh app with only two records. It should assert that both notifications appear and that oldCounter ends at 2, which pins down the short-array path.